The reset-password check screen does not build. Its Wi-Fi check and the fragment swaps for the password page and the Wi-Fi error page use calls that do not match the real APIs. It should compile, and each status should show the correct page.

Right now the screen sets status to 0 when NetworkManager reports Wi-Fi and to 2 otherwise. It reads isWifi with property syntax, but this code has to call it as the function isWifi(). Status 1 enables nextButton and puts ensureHomeFragment() into content_layout. Status 2 disables the button and puts ensureWifiErrorFragment() there. Both swaps go through beginTransaction().b(...).c(). Those names are unclear and match nothing in FragmentTransaction's public API, so I am rewriting them as replace(R.id.content_layout, fragment, null).commit().

I am using replace rather than add because content_layout switches between the two pages, and add would stack one on the other. I am keeping plain commit, the same as the sibling screens. A status change after onSaveInstanceState could throw, though, so that case still needs a look. The same isWifi pattern appears in DeviceUnbindActivity, both connect-fail activities and the repair holder, and the b/c pattern also appears in DeviceUnbindActivity, so I am fixing them together. A test should check that without Wi-Fi the error page appears with nextButton disabled. It should also check that moving to status 1 leaves exactly one fragment in content_layout.